In the noise editor's `showNoiseManager`, the local that holds the noise being edited is called `localNoise`. The name says where the variable lives, not what it holds: either a freshly built default noise or the existing one passed in. Rename it so the method reads clearly. Behaviour must stay exactly the same. This goes along with other naming cleanups across the project.

Right now `showNoiseManager` declares `localNoise`. When the argument is null it builds a new `SNoise` with the default description and script, and otherwise it casts the argument. It hands the noise to `NoiseManager`. If the dialog returns `BUTTON_OK`, it adds the noise to the specs' noise list (only in the null case) and calls `fillContent()`. The variable is always the object the manager edits in place. I plan to call it `editedNoise`, which matches the comment already in the method. I'm keeping the method's flow as it is and not restructuring it, for example by folding the null check into a ternary, because the goal is only readability with the same behaviour.

Five places change: the declaration, both assignments, the `NoiseManager` constructor argument, and the `add` call. The comment that names the variable also needs updating so it doesn't go stale. The edge cases to keep intact are that a new noise is added only on OK and only when `noise` was null, and that an existing noise is never added twice. A test should check both paths: OK on a new noise adds exactly one entry, and OK on an existing noise leaves the list size unchanged.